The network helper builds its user agent from a static version field on the application class, which ties networking code to that class. The settings fetch also calls the HTML cleaner through single-letter names whose meaning is unclear. Both should read plainly and use the shared app configuration, so the code is easier to maintain and has fewer dependencies. The user agent and the settings JSON should stay the same.

Right now NetworkUtil builds its user agent as getUserAgent(context), then " NYTR-Android-HandSet", a slash, and NYTApplication.versionName. The context already comes from AppConfig.getInstance(), so having AppConfig supply the version name too removes the NYTApplication import and the dependency on the application class. I still need to check that AppConfig exposes the version, or add it, and that it is set before NetworkUtil builds its HTTP params. If it is not set yet, the user agent would end in a null or empty version. The string layout otherwise stays the same.

In fetchSettingsParser the cleaner is an org.htmlcleaner.i, and the code calls a(...) and then c() on the result. I am switching these to HtmlCleaner, clean and getText, which do the same job under readable names. This probably depends on the library version the build resolves. The cleaned text still goes through the step that drops everything before the first brace, so a response with no "{" still throws from substring. The related entitlements classes are moving to the androidx LocalBroadcastManager and sendBroadcast in the same way. A test should check the user agent suffix against the configured version, and check that an HTML-wrapped settings response still parses to the same JSON.